The base calories result page refers to its view model lookup, its snackbar host state, its focus requester and the focus modifier through short, unclear names such as d_2.b, g8_2, j3.x_2 and z_2.a. Anyone reading or changing the page has to guess what these are. That makes the snackbar wiring and the focus-and-keyboard behaviour of the calorie input hard to follow and easy to break. I want these spots to use the recognisable Compose and lifecycle names, while the page keeps working exactly as it does now.

Today BaseCaloriesResultPage gets its CalorieGuideViewModel through d_2.b(CalorieGuideViewModel.class, null, null, null, null, restartComposer, 0, 30). It remembers a g8_2 instance and gives it to viewModel.setSnackBarHostState on every composition. Further down, it remembers a j3.x_2 instance as the input's focus requester and attaches it with z_2.a(modifierCompanion, focusRequester). The nearby comments already describe the g8_2 value as the host state that feeds LnsSnackBox. So g8_2 is probably Material3's SnackbarHostState, j3.x_2 is probably a FocusRequester, z_2.a is probably the focusRequester modifier extension, and d_2.b is probably the compose viewModel() lookup. Nothing changes at runtime. The problem is only that the names tell the reader nothing.

I plan to swap each of these for its real name: ViewModelKt.viewModel for the lookup, SnackbarHostState for the remembered host state and the cast, FocusRequester for the remembered focus value and its local, and FocusRequesterModifierKt.focusRequester for the modifier. The argument lists stay as they are, so the viewModel call still passes the same nulls, composer and 0 and 30 flags. The remember pattern also stays: read rememberedValue, compare it to the empty sentinel, create the object and store it. The only difference is the type the code names.

I could also rewrite the surrounding remember blocks in a tidier Kotlin style, or rename more of the unclear helpers on the same lines, such as u3_2, b3_2, i_2 and h_2. I'm not doing that. It would widen the change a lot and raise the chance of shifting the composer's slot layout or its changed flags. Keeping the edit to these few names keeps the risk low and easy to review.

Imports need care. The import of j3.z_2 goes away because its only use here becomes the focusRequester modifier, so I import FocusRequesterModifierKt in its place. The import of n2.g8_2 becomes the SnackbarHostState import. I still write the fully qualified names at the call sites, so these imports mostly make the intent explicit. Whether d_2 is still used elsewhere in the file, and can have its import dropped too, still needs a look.

focusAndShowKeyboard also takes the focus requester, so its parameter type must change to FocusRequester, or the call from the input's callbacks will no longer type-check. Its body still calls j3.x_2.g(focusRequester, 0, 1, null) to request focus. I need to check that this call still compiles against the new parameter type. If it doesn't, it should probably become a plain requestFocus on the requester. The keyboardController.show() branch after it does not change.

To test this, I would check that the page still builds and that the snackbar state handed to the view model is the same remembered instance on every recomposition, so messages still reach LnsSnackBox. I would also check that focusing the calorie input still focuses it and opens the soft keyboard when a controller is present, and does nothing to the keyboard when the controller is null. A compose UI test that triggers a snackbar message from CalorieGuideViewModel and asserts focus on the input would cover both paths.